The config object's "limit" accessor doesn't return the stored limit. It returns a different field, the one read from the third parameter word, which the renderers pass to setMode as a brightness level. Anyone reading the rendering code is misled. The accessor's name should match the value it returns. Rendering output must stay the same.

ConfigState holds two similar-looking ints. `limit` is set from p1.y. `slot` is set from p2.x. Yet getLimit() returns `slot`, not `limit`. ObjectRenderer calls setMode(0, palette.getLimit()) in both the sprite path and the 8x8 cell path, and TileLayerRenderer calls setMode(mode, config.getLimit()) for spritesA and spritesB. So the renderers already receive p2.x, a brightness value, and the name says otherwise. The obvious-looking fix would be to make getLimit return `limit`. That would quietly change what setMode gets and alter the rendered output, so I won't do that.

Instead I'll rename the field and its accessor to describe brightness. The reset path still zeroes it, and the unpacking still reads it from p2.x. `limit` stays as it is, and probably has no getter. Every caller needs updating: the two sites here, the two loops in TileLayerRenderer, and any other getLimit use, which still needs a search. A test should check that the value unpacked from p2.x is what reaches setMode, independent of p1.y.